The SVM annotation experiment has gaps that its tests do not catch. Predictions for the held-out file can change depending on which of that file's annotations are marked checked. The evaluation should measure what the model learned, not what the gold data already says. We also want to be sure that a capitalised word containing an umlaut gets the same surface-form feature as any other capitalised word. Tests should pin both behaviours. The copied five-document example should also be reusable by the learner's own tests, so each test class does not set it up again.

Right now, `svmLearnsEachCategoryAndFindsThemInTheHeldOutFile` copies the files from `test-classes/svm-example` into `testXML/all` itself and records each copy in `written` so that cleanup can delete it. A new `VerticalAnnotLearnerTest` needs the same five documents, with Aschoff3.xml held out. I am moving that copying into a public static method, `copySvmExample(List<File>)`. It takes the caller's list so each test class keeps its own cleanup. The comment that describes the example moves onto that method.

The main concern is leakage. In `VerticalAnnotLearner`, the loops that spread each prediction into up to three neighbouring instances on either side require `isPartOfTrainingData` for the neighbour, even in ANNOTATE mode. That check looks at whether annotations are checked. So when the held-out file is annotated, its own checked flags decide which neighbours receive stacked features. I am changing those loops to skip the check when annotating. The test should show the effect from the outside. It runs `trainAndTest(true, null)` once and saves `x.prd`. It then strips every ` checked="true"` from Aschoff3.xml, runs again, and expects identical prediction lines. Passing `null` for WALU keeps the test headless. I assume the annotator tolerates that, since the new learner test calls it the same way, but I still need to confirm that path does not touch the WALU instance.

For the surface feature, the temporary instance file `exp/x.tmp` lets me check features directly, without relying on prediction quality. A line for a token ending in `#Bürgermeister` should contain ` 312:`. That is surface code 12 for a capitalised word, at window position 3, which is the centre. I suspect the current casing test may treat non-ASCII letters differently, so this assertion should go in the existing test, next to the check for the 68 predictions.

Other parts have to change alongside this. In `TestSVMAnnotator`, the `createNewStrMap` condition is inverted and must be fixed. It also needs an explicit TRAIN pass before annotating, because otherwise the second run could reuse stale models and make the equality check meaningless. Failures to start the SVM programs, or nonzero exit values, must throw instead of printing and then reading an old `x.prd`. The backward neighbour bounds should be `>= 0`, so the first instance is included.